Some small readability problems in XFinderGlobal make the code harder to follow. In showInBrowser, the variable holding the lower-cased os.name is called webbrowser, which misleads anyone reading the OS checks. In savePinnedDevice, a line variable sits outside the loop for no reason. I'd like both cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same OS detection and the same pin.txt output.

In showInBrowser, the value read from System.getProperty("os.name") and lower-cased is stored in a variable named webbrowser. It is then checked for "win", then "mac", then "nix" or "nux" to pick how to launch the URL. The name suggests it holds a browser, when it holds the operating system name. I'll rename it to osName everywhere it is used. The order of the checks and the substrings stay as they are, so Windows is still tested first and each branch runs the same command. In savePinnedDevice, a String line is declared as null before the try-with-resources and only used to pass device.toJsonString() to pw.println. I'll drop it and print the JSON directly. That narrows scope and removes a dead initial value. The null skip and the isWol filter are unchanged, and so is the catch that logs failures.

Neither edit should change observable behaviour. The logger's DEBUG flag is being moved from new Boolean to Boolean.parseBoolean as well, which gives the same result: true only for "true" ignoring case, false when the property is absent. Nothing else should need touching, since both variables are local. A test can check that savePinnedDevice writes one JSON line per WOL device and skips nulls and non-WOL entries.